ToolbarCoordinator2 no longer matches the coordinator and logging APIs the rest of the project now uses. It calls activityLifecycle2(), overrides onNavigationEvent with a UiEvent parameter, and logs through logError. It needs to compile against the current base-class and logger contracts, the way the sibling coordinators are being brought in line, without changing what it does at runtime.

Right now the constructor runs the two parameter null checks first and only then calls super with baseNavigator.activity.activityLifecycle2(). Java requires the super call to be the first statement, so that order is invalid on its own. The sibling coordinators are moving to activityLifecycle(), the navigation callback is being retyped from UiEvent to NavigationEvent, and the logger method I use is error rather than logError. ActiveDeviceLostCoordinator already logs with AppLog.getLogger().error, which supports the rename. I'll follow the same pattern as the other coordinators. I move super to the top, switch it to activityLifecycle(), and keep the checkParameterIsNotNull calls after it.

One side effect: baseNavigator.activity is now dereferenced before its null check, so a null navigator throws a plain NullPointerException instead of the named parameter failure. That is acceptable because Java requires the super call to come first anyway. The override signature has to match BaseCoordinator's new abstract type exactly, or @Override fails. The equality test against NavigationEvents.getDefaultEvent() stays as it is. A test should check that the default event still finishes only this activity and that onError reaches the logger's error method.